The turning machining screens and the other calculator screens pass bare integers such as 12, 9 or 4 to initRoundingModel. A reader cannot tell which rounding data set each number selects, and a wrong number is easy to miss. Each call should name the data set it means, so the calls are readable and less error-prone.

Right now MCTurningMachiningCalcActivity calls ApplicationEx.getAppInstance().initRoundingModel(12) in onCreate, before super.onCreate runs. TurningMachiningCalculation passes the same 12. Other screens pass 9, 11, 4, 2, 3 and 1. Nothing at the call site says what these numbers select. I plan to use named constants on AppConstants.PLIST for the data sets: TURNINGMACHININGDATA, MILLINGCOSTDATA, TURNINGCOSTDATA, REAMINGCOSTDATA, DRILLCOSTDATA, DRILLINGDATA and DRILLCOOLANTDATA. That keeps the integer parameter and every caller's behaviour unchanged, so it is a lower-risk step than switching initRoundingModel to an enum. Each file needs the AppConstants import.

The main risk is a constant whose value differs from the literal it replaces. TURNINGMACHININGDATA must equal 12, and I still need to check whether AppConstants.PLIST already holds these values or whether they have to be added. The call must also stay at the same point in onCreate, ahead of super.onCreate. A simple test should assert each constant's integer value against the old literal, so the rounding chosen per screen cannot drift. Some comments still name the numbers, such as "rounding model to 4" and "to 2". They should probably be reworded.